Null checks on parameters in the serializers and providers go through `ga.i_2.d`, and the uninitialized-property failures go through `ga.i_2.i`. These names don't say what they do, so the code is hard to read and the failures are hard to trace. Every one of these call sites should instead use the standard Kotlin runtime intrinsics, so that readers and stack traces show plainly what each check does.

Today `LatLngSerializer` checks its descriptor-builder lambda argument, the decoder in `e`, and the encoder and value in `c` through `ga.i_2.d(obj, "name")`. From how it is used, this is probably a non-null parameter check that throws when the argument is null. The name gives no hint of that. The same helper appears in `LatLngBoundsSerializer`, in the many `s9.c_2` providers, in the `Violation` classes and in the database callback. `LatLngBoundsSerializer` also uses `ga.i_2.i` for missing corners. It should probably behave like the uninitialized-property exception, since a bare `throw null` follows it. I'm swapping these calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the same argument names so the messages stay identical. I'm not wrapping `ga.i_2` or adding a local helper, because the real intrinsics are clearer and already ship with the Kotlin runtime.

In this file I use the fully qualified name and leave the imports alone. The files that import `ga.i_2` directly need that import replaced with `Intrinsics`. Other users of `ga.i_2` in files I haven't changed still need a look before the helper can go. A test should pin down that passing null for the decoder, encoder or value still fails with a message naming that parameter. It should also check that a normal encode and decode round trip of a `LatLng` is unaffected.